ClientManager still reads connection results through single-letter accessors such as z() and d(), and uses a constant called e for the success result. Anyone reading the failure and reset logic has to work out what those names mean before the error-code checks make sense. The wanted outcome is that every use of ConnectionResult in ClientManager reads by meaning: whether the result has a resolution, its error code, and the shared success result. Behaviour must stay exactly the same. The point is to make the connection-failure paths readable and safe to maintain alongside the related client classes.

Today ClientManager asks a ConnectionResult whether it can be resolved with z() and gets its numeric code with d(). It compares against ConnectionResult.e when clearing listeners. These calls sit at the center of the failure handling. One spot queues a request and goes straight to handleConnectionFailure when the stored result has a resolution. Another makes resettable clients flag a reset and post message 19 after 300000 ms unless the code is 24. Code 4 fails everything with the sign-in-required status, and code 18 sets awaitingResume. With opaque accessor names, those numeric checks are hard to audit.

ConnectionResult now exposes hasResolution(), getErrorCode() and RESULT_SUCCESS, and code that touches it elsewhere is moving to them. ConnectionFailureHandler, for example, now passes RESULT_SUCCESS to progressCallbacks. So the fix in this file is a straight substitution at each use site. I am not adding local helpers or wrappers in ClientManager. A wrapper would only hide the same meaning one level deeper and drift from how other classes read ConnectionResult. I leave the literal codes 4, 18 and 24 and the 300000 ms delay alone. Renaming them into constants is a separate change, and any such change should keep those exact values.

The main risk is pointing at the wrong member. d() has to become the error-code getter, not some other int. e has to be the success constant, because clearListeners compares against it with ObjectEquality.areEqual, and resetState passes it in. Any other caller still using the old names, and the ConnectionResult class itself, probably needs a look so the build stays consistent. A test should check four things. A result with a resolution still triggers immediate failure handling when a request is queued. Code 4 fails all pending requests with the sign-in-required status. Code 24 does not schedule message 19 for a resettable client. resetState still clears listeners with the success result.